Call sites that build URLs through `GtmHandler.getEquityUrl` and `getMFUrl` name the path argument differently: `putEvent`, `tag`, `path`, `defaultValue`, `baseUrl`, `endUrl`, or pass it positionally after a null. I want every caller to use the same argument name, so URL building reads one way and compiles against the handler's signature.

In `ScripEventRepositoryImp`, both `putSearchUserEvent` and `putViewedUserEvent` get the scrip event URL from `gtmHandler.getEquityUrl(GtmHandler.EquityModule.EVENT, putEvent = "PUT_EVENT")`. Other callers pass the same kind of value under other names. `OrdersConfigTask` uses `tag` and the MF view models and repositories use `path`, `defaultValue`, `baseUrl` or `endUrl`. `BankListFragmentViewModel` passes it positionally after a null. The handler's parameter is being settled on `endpoint`, so each of these named calls has to change or it stops compiling. Keeping the old names as aliases would keep the inconsistency, so I'm renaming at every call site.

Here both calls become `endpoint = "PUT_EVENT"`. The value and the module stay the same, and the rest of the `mergeArrayDelayError` chain is untouched. The call sites shown pass the same value and module as before, so they should resolve the same URLs. A test can pin the URL passed to `services.putUserEvent` for the search and viewed events. Callers of `getEquityUrl` and `getMFUrl` in other files still need a look for any remaining old names.